Logging in the SDK is split across several facades (SdkLogger, AdLogger, Logger), so messages from different parts end up in different places and are hard to follow together. The click-tracking ping is one of the affected spots. It also still describes its ad with the older product type, while the telemetry click event now takes an ad format. Click-tracking should log through the same single logger as the rest of the SDK and speak the same ad-format type, with ping behaviour unchanged.

AdClickTrackingPing takes a clickUrl, a nullable productName typed as AdProduct, and an adUnitId. ping() logs through SdkLogger.log before firing. It warns through SdkLogger.warn when the classified outcome is not a success, and again in the catch block that handles both malformed URLs and network errors. classifyClickTrackResponse drains up to 512L * 128 bytes of the body and returns an AdClickTrackingHandler.PingOutcome. The telemetry side's AdEvent.ClickEvent now carries productName as AdFormat?, and other callers are moving from SdkLogger, AdLogger and Logger to Logger2. This class has to follow, or it will not compile against those types.

I plan to keep this a rename only: switch productName to AdFormat?, send the info line and both warnings through Logger2, and take PingOutcome from PingHolder instead of AdClickTrackingHandler. I'm not changing control flow, messages, the drain size or the success rules. I pass code and success positionally now, so I have to confirm PingHolder.PingOutcome declares them in that order, since swapping an Int and a Boolean would not compile but a reorder of same-typed fields would. Whatever still builds the ping with an AdProduct probably needs updating too, and so does anything that relied on AdClickTrackingHandler.PingOutcome. Tests should pin three cases: a non-success response produces one warning with its code, a thrown exception produces the failure warning, and the classified outcome reports the right code and success flag.